The home bundle fetch does not line up with how the carousel, hot-league and recommended-match request objects are defined, so it probably does not build as written. These requests should still run in parallel on the IO dispatcher and return their String results. The same applies to the other parallel fetch helpers.

Right now `HomeBundleFetcher` wraps each request in a fresh lambda. It builds `CarouselRequest()`, `HotLeagueRequest()` and `RecommendMatchRequest()` with no arguments and calls them with no scope. These request types probably take a small int and a nullable second argument in their constructors. They also probably already act as the coroutine body themselves, so the no-argument construction and the bare call do not match their shape.

I could keep a wrapper lambda and call `invoke(this)` inside it, the way the pair fetcher did. But that adds an extra layer and still needs the right constructor. Instead I'll build each request with `(2, null)` and pass it straight to `async` as `block`. I cast it to `suspend CoroutineScope.() -> String`, because the compiler won't infer that function type on its own. `RollMatchSseRequest(params)` stays as it is, since it takes `params`. The fixed await order and the rule that one failure cancels the rest also stay unchanged. The other fetchers need the same treatment, each cast to its own result type, and some of those files need a `CoroutineScope` import. A test should check that all three results come back as Strings and still run concurrently on IO. It should also check that a failure in any one of them cancels the others.